The market tests each carry their own login, logout and fragment-hosting steps: MarketTestSupport has its own new-user login that reads the SMS outbox, and the tests clear UserManager directly to log out. Other test areas need the same steps. Logging in, logging out and hosting a fragment should each be one common helper that every test area uses, with no duplicated account or server plumbing per package.

Right now WatchlistTest logs in through MarketTestSupport.loginNewUser. That method sets the net key for the current minute, makes a phone number from System.nanoTime, requests a type "2" verify code, regex-scans the server's outbox for the code, then logs in and stores the DataBean with the "_EBaiYinT_" header as UID. Logging out means calling MyApplication.getUserManager().clear() directly. Hosting a fragment goes through MarketTestSupport.host, which builds a plain AppCompatActivity and commits the fragment into android.R.id.content.

None of this is specific to the market. A shared TestSupport in the root package covers the same ground: freshKey, newPhone, smsCode reading GET /outbox, and account helpers. So I'm moving these tests onto TestSupport.quickLogin, TestSupport.logout and TestSupport.host, and deleting loginNewUser, host and their now-unused imports from MarketTestSupport. MarketTestSupport keeps fragment() and the static-state reset, which really are market-specific. QuoteDetailTest needs the same swap.

The one thing to check is that quickLogin still does what loginNewUser did: it should use a fresh key and store the token as UID, because the watchlist calls through KLineModel depend on an authenticated user. The tests themselves should behave as before. The logged-in case lists the chosen codes and deletes them through the swipe menu. The logged-out case, after logout, should start LoginActivity when the tab is tapped.